Deleting selected messages from an open conversation does not work as it should. After choosing messages and confirming the delete, the wrong data reaches the delete step, so the delete probably fails or does nothing useful. On top of that, when the list reloads after a delete, rows that callers name by content id are ignored, so deleted messages can stay visible until the screen is reopened. Deleting selected messages should remove exactly those messages, and the list should drop them straight away. This is a basic action, and a stale or failed delete makes the app look broken.

Today deleteSelectedMessages calls showDeleteDialog with the ids first and the messages second. The confirm path, through DeleteMessagesLambda, hands the first list to ComposeMessageViewModel.deleteMessages as the messages and the second as groups of content ids. So the two arguments arrive the wrong way round, and the ids are a flat list instead of a list of groups. The fix is to pass the messages first, then the id list wrapped as a single group. I considered changing the order inside the dialog or the lambda instead, but other callers probably depend on that order, so the call site that gets it wrong should change.

The reload has a second problem. The companion loadMessages that takes a flags mask accepts messages as List<*>? and then keeps only the Message entries with filterIsInstance. UpdateMessagesCoroutine removes rows by content id, so any caller that passes bare content ids has them silently dropped, and those rows stay in the list. Instead of filtering, I want to map each entry: a Message becomes its contentId, and anything else, presumably already a content id, passes through unchanged. A null list becomes an empty list, as before. That means the full-argument loadMessages and reloadMessages must take List<*> rather than List<Message>, and the default becomes an empty ArrayList<Long>. Existing callers that pass List<Message> still compile, because List<*> is wider.

Some details still need a look. MessageListCallback receives this list, and reloadMessages casts the callback to (List<Message>) -> Unit. I have to check that its constructor accepts List<*> and that it matches rows by content id, not by Message identity. A list that mixes Messages and ids should work, since each entry is handled on its own. A Message whose contentId is null would pass through as the Message itself, which is probably harmless but worth confirming. I should also check any Java helpers that call loadMessages, because a parameter typed as List<*> reads differently from Java.

A test should select a few messages, confirm the delete, and check two things. The view model must receive the messages as the first list and one group holding their ids as the second. After the reload, those rows must be gone from the list. A second test should call the flags form of loadMessages with bare content ids and confirm that the matching rows are removed rather than ignored.